Goal tracking only appears in a watch button's feature list once the user already has a goal, so a user without one can never pick it there. When they do pick it, the goal tracking note switches the watch's buttons itself, bypassing the normal save, and the tab can keep showing the old feature. Goal tracking should always be offered. The chosen button should take it only when the note says yes, whether a goal is resumed or newly added, and stay unchanged on "Not now".

Today SelectFeatureSlimPresenter filters FeatureLink.GOAL_TRACKING out unless has(getGoalSettingsUseCase) is true, so the only way to a goal is elsewhere. When the item is tapped, SwitchToGoalTrackingNoteActivity, on resume, calls GoalTrackingHelper.setMappings with toGoalTrackingMappings over the whole mapping list. That pushes to the watch and repository directly, not through the presenter's own saveMappingSetUseCase path. The fragment's onActivityResult then just closes, whatever the answer.

I want the note to decide only yes or no and hand that back. It sets RESULT_OK with KEY_RESUME_GOAL true on resume. After GoalAddActivity under request 2000, it reports whether the add returned RESULT_OK, and it passes EXTRA_FROM_LINK so the add screen knows its origin. In the fragment, a 2000 result carrying KEY_RESUME_GOAL true calls presenter.selectFeature(FeatureLink.GOAL_TRACKING), so the one button changes through the same path as every other feature. Anything else closes as before. That lets me drop the goal check from the feature filter, along with the getGoalSettingsUseCase field. The constructor still receives that use case, so whoever builds the presenter probably needs a look. setMappings in GoalTrackingHelper loses its last caller and can go.

Tests should cover two cases. With a goal, "Not now" leaves the middle button as "None" with no SAM_BT2_PRESSED mapping, and yes shows "Goal tracking" on the tab with action 1000 on that gesture and nothing on TRIPLE_PRESS. With no goal, yes leads through GoalAddActivity, and saving a goal ends with the button tracking it.